The community feed's load-more listener is still written against an in-house refresh container and pull-up listener. The other screens are moving onto the SmartRefreshLayout API, which leaves the community screen's pull-up paging out of step with them. It should plug into SmartRefreshLayout's load-more hook and keep its current paging behavior.

Today CommunityLoadMoreListener implements PullUpListener and overrides onPullUp with a RefreshContainer argument. Its body sets fragment.loading to true, marking the request as an append. It then requests entryType + 1 and leaves fragment.entryType itself unchanged. The sibling listeners (the community pull-down one, search, user info, system notice) are all moving to com.scwang.smartrefresh's OnRefreshListener or OnLoadMoreListener with a RefreshLayout parameter. The refresh layout in the community fragment probably expects that interface too, so this class has to match. I'll swap the two imports, implement OnLoadMoreListener, and rename the override to onLoadMore(RefreshLayout). The body stays as it is.

I'm not touching the behavior. That includes the entryType + 1 request that never advances entryType; if it's wrong, that belongs in a separate change. I still need to check where CommunityFragment registers this listener and confirm that the old RefreshContainer types aren't used elsewhere in it. A test should trigger load-more and assert two things: loading becomes true, and the request asks for entryType + 1.